Request codes for activity results and permission prompts are hard-coded numbers scattered across the launcher. Examples are 1237 for binding a widget, 1235 for configuring a widget, 1238 for taking a photo, 1240 for choosing an image app, 1241 for editing the clock, 12350 for location, 12351 for contacts and 12352 for camera. Whatever receives those results has to repeat the same bare numbers, so a typo or collision would silently break a flow. Each code should have a single, readable definition that every caller and the result handling share. Behaviour must stay the same.

Right now each caller passes a bare integer. The popup code uses 1241 when it opens EditWgcClockActivity, 12352 for the camera permission request, 1238 for ACTION_IMAGE_CAPTURE and 1240 for SelectAppActivity. The widget code uses 1237 for the bind intent in two places and 1235 for the configure activity. The weather widgets share 12350 for location, and SearchHome uses 12351 for contacts. Nothing ties these numbers to whatever handles the results, which is probably the launcher activity's onActivityResult and onRequestPermissionsResult. The only link is that the digits match.

Every one of these calls goes through Home.launcher, and the clock edit goes through home, which is a Home. So I plan to put named static constants on Home: REQUEST_EDIT_WGC_CLOCK, REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_IMAGE_APP, REQUEST_BIND_APPWIDGET, REQUEST_CONFIGURE_APPWIDGET, REQUEST_CODE_PERMISSION_CAMERA_FOR_EDIT, REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_PERMISSION_CONTACT_SH. Then every caller can refer to them. I prefer this to a separate constants holder because Home is the class that receives the callbacks. The constants must keep the exact old values, since the intent is no behaviour change. PermissionManager only passes the code through, per the comment in the location widget.

Home's result handlers also have to switch from literals to these names. I still need to check that they do not compare against any other number. The comment in WidgetManager about "request code 1235" stays accurate only if the value is kept. A test should confirm that each constant equals its old literal. It should also confirm that the result handling still routes the bind, configure, photo, choose-app, clock-edit and permission results to the same branches as before.